The Home screen's "no receipt" label goes stale. It does not appear or disappear correctly when the receipt list becomes empty or non-empty. This happens after clearing data, after switching receipt tabs, and after deleting selected receipts. Users can see a blank list with no explanation, or the label on top of receipts. The label should always match whether the current tab has any receipts.

Right now the presenter calls mView.showReceiptList directly from three places, passing the list and mReceiptTabState. Those places are the clear-data path (which resets the tab to "Capture" and shows mReceiptList), updateReceiptTabState, and the multi-select delete path after it removes the selected IDs. None of them tells the view whether the empty-state label should be shown or hidden. The view therefore never gets that signal on these paths, and the label stays in whatever state it was last left.

I'll put one private helper in the presenter that shows the list with mReceiptTabState. If the list is empty it then calls showNoReceiptTextView(mReceiptTabState); otherwise it calls hideNoReceiptTextView. All three call sites will route through it. Keeping the decision in the presenter lets it be checked without a real view. The helper reads mReceiptTabState itself, so updateReceiptTabState has to assign the field first, which it already does. The helper does not null-check mView, so every caller must keep its existing null guard. A test should clear data, switch tabs, and delete all of a tab's receipts, checking that the label's visibility tracks the list each time.